The portability follow-up screens and the nearby investment tabs no longer build against the current versions of our shared UI components and generated navigation code. Call sites still use the old setter methods, old named arguments and old accessors. The empty-result view, the search input, the visibility helper, the error sheet, the operations adapters and the navigation directions all need to be called the way they are declared now. Nothing on screen should change: texts, what shows during loading, empty, error and search states, and navigation targets must stay exactly as they are.

Today, in the incoming-portability screen, setupView sets the empty view's texts by calling setTitulo and setMensagem on jrvResultadoVazio. setupPesquisa clears the search field with jsiPortabilidade.setValue(""). Every visibility toggle goes through mudarVisibleGone with a named argument, isVisivel = …. The same pattern repeats in pesquisaVazia, erro and the method that applies a search result. The visibility logic is the point of these methods. While loading, only jjbLoading shows. When empty, jrvResultadoVazio and llBotao show. Otherwise the list, the search input and the institutions title show. The result summary is always hidden. On error, jjbLoading and llBotao stay visible and everything else is gone.

The problem is the call style, not the logic. The empty-result component and the search input are probably now exposing titulo, mensagem and value as Kotlin properties. The explicit setter calls then no longer resolve, or at least no longer match the idiomatic form. The visibility extension probably no longer has a parameter named isVisivel, so every named call breaks. The other files point the same way. There the showError parameters become conteudoTexto, textoBotaoPrimario and listenerBotaoPrimario, and the adapter arguments become operacoes and isSkeleton. The navigation directions take solicitacao, navArgs comes from androidx.navigation.fragment, and getBnd() becomes the bnd property.

For this file I assign through the properties: titulo, mensagem and value. For mudarVisibleGone I pass the boolean positionally instead of switching to whatever the new parameter name is. Positional use is already what DetalheAtivoFragment and the outgoing-portability fragment do. It also keeps these call sites from breaking again if the parameter is renamed once more. With a single boolean argument, dropping the name costs no readability. The expressions stay identical: isVazio && !isLoading, !isVazio && !isLoading, isLoading, !mostraResultado and mostraResultado. I keep them exactly as written so behaviour is unchanged.

One thing still needs a look: whether the titulo and mensagem setters do the same work the old methods did. That means updating the text views and possibly hiding the message when it is empty. The outgoing screen assigns mensagem = "" and relies on that case. The same goes for the value setter on the search input. The delayed text-change listener is registered right after the field is cleared. If assigning value fires a text change, that callback could run once with an empty query. It runs later through runOnUiThread. The old setValue presumably behaved the same, but I want to confirm that rather than assume it.

Other call sites have to move together, or the module will not compile. These are the outgoing-portability fragment, DetalheAtivoFragment, the two Tenho Hoje tabs, and probably further fragments using the same components and directions. In the Tenho Hoje tabs, the adapter arguments and showError parameters are renamed. The error sheet must stay non-dismissable, with the Voltar action popping the back stack and then closing the sheet. The navigation arguments are renamed to solicitacao. DetalheAtivoFragment's onCreateView returns a non-null View. I change each of these to match the current declarations without touching the surrounding logic.

A test should pin down the visible states rather than the call style. With isLoading true, only jjbLoading is visible, whatever isVazio is. With isVazio true and not loading, jrvResultadoVazio and llBotao are visible and the list is gone. After erro, jjbLoading and llBotao are visible and the error display is shown. After a search result, exactly one of the empty view and the list is visible. The empty view should show the titles passed in, including the initial "Já pensou em trazer seus investimentos para o BB?" text and its message.